The profile UI module's view bindings and adapters look up their layouts and view IDs through `ProfileResources`. They should resolve them through the module's standard generated resource class, `com.lannolio.lite.user.ui.R`, instead. That way the bindings match the rest of the Android tooling and the IDs in the inflated layouts. Behaviour stays the same: the same views are found, and the same missing-view errors are reported.

The medal item binding imports `com.lannolio.lite.user.ui.ProfileResources` and reads `ProfileResources.id.createTime`, `ivMedal` and `medalName` inside the `missingId` block. Its `inflate` method reads `ProfileResources.layout.item_user_profile_medal`. I'm moving the resource references onto the module's `R` class. The other hand-written Java bindings, such as the user info medal, tag chip, selector tag, title and life-photo add items, get the same import and reference swap. The lookup order and the unattached inflate followed by `addView` stay as they are.

In the Kotlin adapters and the activity I could rewrite every reference. It's less churn to import `R as ProfileResources`, which leaves their bodies untouched. In Java there are no import aliases, so I reference `R` directly.

I still need to check that every layout and ID used here, such as `item_user_profile_medal` and `medalName`, actually exists in that module's `R`. I also need to search for remaining `ProfileResources` users before deciding what to do with it.

A test should inflate `ItemUserProfileMedalBinding` and confirm that all three children bind. It should also confirm that a layout missing `createTime` still reports that resource name first.